The dialog callbacks in DialogCallbacks, and the many similar one-argument callback classes, implement an unclear single-method interface p8.c_2 through a method g. Kotlin and Compose code expects a standard one-argument function. These callbacks should be usable directly as that function type, without adapter methods.

Today DialogCallbacks implements p8.c_2 and puts all of its behaviour in g(Object), switching on kind. Kind 0 checks a DisposableEffect scope and returns D.v_2(5, viewModel). Kind 1 copies chatTitle into fileUri on true. Kind 2 stores the flag in isLoading. Any other kind stores text. Kotlin callers want kotlin.jvm.functions.Function1, whose single method is invoke. NavGraphLambda already has an invoke and only bridges to it through a g that calls invoke, which shows the mismatch. Adding a g-to-invoke bridge to every class is possible, but it keeps the clumsy interface alive. I would rather implement Function1 directly and rename g to invoke.

The switch body stays exactly as it is, so each kind behaves as before. The same change applies across the sibling callbacks: StateCallback, ImeActionHandler, ValueMapper, ScrollToEndCallback, BoundsCallback, GridItemsBuilder, DisplayNameLoader, DispatchCallback, ErrorResultCallback, ContentSetup, and NavGraphLambda, which drops its bridge. Any remaining callers of g on p8.c_2 still need a look. A test should call invoke for each kind and check the same return values and state updates as before.